When the Robolectric tests run together in one JVM, the reading-rules tests can pick up state from whichever test ran first. Android's shared view model factory keeps hold of that first test's Application, and with it that test's data directory. Each test should instead start against its own application and files, so results do not depend on test order.

Right now closeStores runs before and after every test. It clears SharedHolder.instance and closes the static database singletons such as DataCopyMainTitle and DataCopySubTitle, because those are bound to one test's files directory. That reset is incomplete. ViewModelProvider.AndroidViewModelFactory holds a static instance that keeps the Application of the first test that created it. So a later test's AndroidViewModels can be built against the earlier application's context and data directory, even after the stores are reset.

The factory offers no public reset. I'll use reflection to null its private static "_instance" field at the top of closeStores, which now has to declare throws Exception. Resetting it both before and after covers a stale instance left by a test in another class. That field name belongs to the lifecycle library's internals, so a library upgrade could rename it. If that happens the test fails loudly in setup rather than silently. StoriesAndReaderTest has the same closeStores and needs the same reset. The existing reading tests should then pass regardless of test order.